Tapping an announcement in the list navigates to announcement_detail/{id}, but nothing in the announcement UI renders that page, so users cannot read an announcement's text. An announcement page is needed that shows the title, publish time and content and can navigate back. Java navigation code should be able to call these Kotlin screens through a stable class name without passing the optional arguments.

The announcement file has AnnouncementBanner and AnnouncementListScreen. The list calls onOpen(item.id), but there is no composable for the detail route. The navigation code in Java already calls AnnouncementUi.AnnouncementScreen with an id, a back callback and a view model. I will add AnnouncementScreen(id, onBack, vm = hiltViewModel()). It collects vm.uiState so that it recomposes when the list loads, and it looks the item up with vm.getById. The header reuses AnnouncementTitle. The publish time goes through formatTimestamp, and the content is plain Text on the backgroundSecondary surface. If the id is not in the list yet, the screen shows an empty title and no body instead of crashing.

Java sees the file-level class name, so I pin it with @file:JvmName("AnnouncementUi"). I add @JvmOverloads to both screens so callers can drop the default view model and the composer plumbing. The futures file gets the same treatment with FuturesScreenKt and showTradeScreen. The Java call sites then shrink to the short overloads. I still need to check that @JvmOverloads on @Composable functions compiles as expected. A test should open a known id and check that its title, formatted time and content render, and that an unknown id shows an empty page.